The scenic order list in this fragment misbehaves in several ways. Pull-to-refresh clears the data but leaves stale rows on screen until the reload finishes. Returning to the screen re-fetches whatever page was last loaded. A page-1 response with no list leaves the data null, which can crash a later load-more. A failed load-more skips that page on the next try. The list should stay consistent and recover cleanly.

Right now onRefresh clears all_list without notifying the adapter, so the RecyclerView keeps showing rows that no longer back any data. That is stale at best and may cause inconsistency errors. onResume calls getInfo() with whatever page currently holds, so after scrolling to page 3 a resume fetches page 3 and appends it. In the success handler, page 1 assigns all_list=list directly, so a null list makes all_list null and the next addAll throws. onHttpError only toasts, and page has probably already been advanced for the load-more request, so the failed page is lost.

My fix is to notify the adapter right after the clear, guarded against a null adapter. onResume will reset page to 1 so a resume always reloads from the top, and I'll update its comment to match. On page 1 I'll substitute an empty ArrayList when list is null, and only addAll when list is non-null. In onHttpError I'll decrement page when it is above 1, so a retry asks for the same page while page 1 never drops to 0. I still need to confirm that the load-more path increments page before calling getInfo(). Tests should pin down that a null page-1 response yields an empty list, that a resume after paging requests page 1, and that a failed page-2 request leaves page at 1.